When a finger moves fast, Android batches several move samples into one event. The chart widget then draws the strokes out of order, producing stray lines across the chart. Batched moves should be drawn in the order they actually happened, so fast drawing matches what the user traced.

On ACTION_MOVE, the widget handles the event's current point first and only then loops over the historical points from getHistoricalX/getHistoricalY. The history is older than the current position, so the stroke jumps to the newest point and then goes back through the stale samples. handleTouchMove probably connects each point to the previous one. If so, this draws a segment back to older points, and the next event then continues from an old point instead of the latest. I will keep the per-point handling as it is and only reorder the calls. The history loop runs first, from index 0 upward, and the current point is handled last. A single PointF variable is reused for all of them. Events with no history behave as before.

The test has to pin the ordering with a batched event. It starts with a down and a move at (60,100). It then sends one move whose history is (60,300) and whose current point is (250,300), followed by a move to (250,100). With the right order, both vertical strokes are red at y=200. That is pixel (60,200) and pixel (250,200).